The button list handed to stickers as their locked icons is called `unlockedButtons`, yet it holds the lock icon and is passed to `setLockedIcons`. The misleading name invites mistakes. It should be renamed to say what it is, consistently across the sticker editors.

Right now `StickerEditor` declares `unlockedButtons` next to `stickerButtons` and `watermarkButtons`. `initButtons` fills it with just `lockIcon`, and `attachButtons` passes it to `setLockedIcons` for non-watermark stickers. The name says the opposite of how the list is used. It is the icon set a locked sticker shows, so readers can easily take it for the buttons of an unlocked sticker. I'll rename it to `lockedStickerButtons`, which matches its role and pairs with `stickerButtons`.

The field is public and is used by subclasses. `TextStickerEditor` reads it when it adds a text sticker, and its own `initButtons` override clears and refills it. `BrushEditorView` reads it too. All of these, plus the doc comment on the field, have to change together. I should grep the project for other uses before finishing. Behaviour stays exactly the same, so compiling is the main check. A test that locks a sticker and checks that only the lock icon is shown would still cover it.